The printed "qlr" field puts obligors before rights holders with a comma between them. When one list is empty it shows a stray leading or trailing comma, such as ",A". When only one side exists it should show just that side, so printed forms look clean.

Right now the "qlr" entry in dataSourceDataList is built by joining the obligor names (ywr) and holder names (qlr) with commas. Each side has "[]" stripped, and then the two are always glued together with ",". If either side strips down to an empty string, the separator is still added, which gives ",A" or "A,". The fix is to strip each side once into a local and add the comma only when both are non-empty. Otherwise the two are concatenated, which is simply whichever side has content. The other PDF service that builds "qlrmcs" has the same defect and gets the same fix. This method uses plain isEmpty, while that one uses StringUtils.isNotEmpty. Either works here, but only if the stripped values can never be null.

Edge cases. I assume lang3 join returns null for a null list and that strip(null) gives null. That would make isEmpty throw, so I need to check that qlrmc and ywrmc can never be null at this point. If both sides are empty, the field comes out as an empty string instead of a lone ",". Whitespace-only names are not trimmed, so " " counts as content. Tests should cover obligors only, holders only, both present ("Y,Q"), and neither present.